In CouponsActivity, the coupon lists are passed around under generic names like arrayList and arrayList2. Readers cannot tell which list is usable and which is obtainable without checking the bundle keys. The doc comment warns that the keys written in gotoActivity must match the ones read back when the fragment is built, so a mix-up here is easy and costly. Please give these parameters and locals descriptive names, with no change in behaviour. The same cleanup applies to the fragment list in MyCouponsListActivity.

Right now gotoActivity takes two ArrayList<CouponEntity> parameters called arrayList and arrayList2. It puts the first into the bundle under "usableCoupons" and the second under "obtainableCoupons". When the fragment is created, the code reads "obtainableCoupons" into a local called arrayList and passes the "usableCoupons" extra inline as the first argument to CouponsFragment.newInstance. The pairing is correct today, but only if you trace each name to its key. Because the positional names mean nothing, the two arguments could be swapped at a call site or inside newInstance and nothing would look wrong.

I will name the parameters and the local after the bundle keys they correspond to: usableCoupons and obtainableCoupons. That way a name and its key sit side by side, and a mismatch shows at a glance. I will keep the string keys as literals rather than pulling them into constants, because this is a naming pass only. The PatchProxy call has to receive the renamed variables in its Object array, and its method id 5864 and Class array stay the same. In MyCouponsListActivity the list of CouponListFragment pages becomes fragments. Its order ("50", "54", "52") stays as it is, since the comment says the tab buttons depend on it.

Nothing observable changes. Parameter names are not part of the Java call signature, so callers of gotoActivity are unaffected. A quick check should confirm that opening CouponsActivity still shows usable and obtainable coupons in the correct places.